The console program that runs the app under Robolectric lets a person tap, type, go back, wait, save a PNG and print the screen, but it cannot feed a scanned code into the app. Screens that read a barcode or QR code therefore cannot be exercised from the console. Also, the app's requested permissions are not granted when it starts, so features behind a permission, like the camera, fail or prompt. I want a step that delivers scanned text, listed in the help, and I want the app to start with its permissions already granted.

Today Console.run launches Host, prints the screen, and then reads one step per line from standard input, splitting each line into words. It handles tap, type, back, wait, png, screen and quit. Any other word prints the list of steps. RuntimeExceptions are caught and printed with a "!" prefix. There is no way to simulate a scan, and the application starts with whatever Robolectric grants by default. That probably leaves runtime permissions such as the camera ungranted, so scanning screens would block or fail.

Before launching, I get the Application from RuntimeEnvironment, ask its PackageManager for the PackageInfo with GET_PERMISSIONS, and pass requestedPermissions to shadowOf(app).grantPermissions. This grants exactly what the manifest declares, with no hardcoded list, so it keeps up with manifest changes. It needs a look whether requestedPermissions can be null when the manifest asks for nothing, and whether grantPermissions accepts that.

For the step itself I add a "scan" case that calls host.scan on the rest of the line, taking line.substring(5).trim() rather than words[1]. Scanned payloads often contain spaces, such as URLs or text, and splitting on words would cut them. The substring assumes "scan" plus a separator. A bare "scan" with nothing after it makes substring(5) throw, and that RuntimeException is printed like any other bad step. Host needs a new scan method that injects the text wherever the app receives scanner results. That is the larger change, in another file. I also update the class Javadoc and the default help message so both list "scan TEXT". A test should confirm that a scan with spaces reaches the app intact and that a camera-gated screen opens without a permission prompt.